When the city list needs refreshing, the app records the new cities update time before it fetches the data. If that request fails, for example because the device is offline, the app still treats the old cache as current. It then keeps showing stale or missing cities and never fetches again. The update time should only count as stored once fresh data has actually been saved.

Right now loadDataInListView reuses the cached cities only if three things hold. UserHelper.getLastUpdateTimeForCitiesValue() must equal SharedData.currentUpdateTimeForCities, the cached "CitiesAndRegionsData" must not be "null", and the cached language must match the device language. Otherwise it enters the else branch, which calls saveLastUpdateTimeForCitiesValue first and then loadData(). Because the time is written before the request, a failed or abandoned request still leaves the stored time equal to the current one. On the next visit the cache check passes as long as the language hasn't changed and the cached string isn't "null", so the list is rebuilt from whatever old response was cached. It never tries again.

The fix is to move the save into the success callback, next to the existing writes of "CitiesAndRegionsData" and "CitiesAndRegionsCurrentLanguage". That way the timestamp, the data and the language are stored together. I'm not adding a rollback on failure: that would need to know the previous value, and it is easier to get wrong than simply writing the time when the data arrives. I'll also update the comment in loadDataInListView so it describes the new order.

A test should simulate a failed request and check that the next call to loadDataInListView still calls loadData. It should also check that a successful response stores the current update time, so a later call uses the cache instead.